Screen definitions in the navigation package sit nested inside the Screens holder, so callers must write Screens.AlertDialogScreen or import through Screens. Screens such as AlertDialogScreen should be top-level declarations in com.veltario.client.navigation, and every caller should reference them directly, which keeps the navigation API flatter and simpler to import.

In this presenter, showErrorDialog forwards Screens.AlertDialogScreen wrapping an AlertDialogFragment.ErrorArguments whose retry calls onSaveButtonClick, and the file imports the whole Screens holder. Once AlertDialogScreen, DocumentViewerScreen, DocumentsTypeSelectorScreen, PhoneEditScreen and the others move to the top level of the navigation package, neither the Screens qualifier nor the Screens.AlertDialogScreen nested import will resolve. So every caller has to switch to the direct com.veltario.client.navigation.AlertDialogScreen import. Call sites that already imported the nested member, like the property and personal-data presenters, only need their import path updated.

I'm keeping a Kotlin typealias or re-export inside Screens out of the plan. It would mean two names for the same thing. The constructor arguments and the retry lambdas don't change, only the name lookup does. Other files that still reference Screens, including the ones not open here, probably need the same edit. A full compile of the module is the real test, and existing presenter tests that check the forwarded screen's type should still pass.